The view-binding classes look up child views through a Kotlin helper, `ExceptionsKt.findChildViewById`. That helper takes its arguments in an unusual order and returns an untyped view that every caller has to cast by hand. We want these lookups to use the standard view-binding library instead, and each binding must still report a missing view exactly as it does now.

Right now `DropdownCheckboxBinding.bind` finds `R.id.checkbox_in_dropdown` by calling `ExceptionsKt.findChildViewById(id, rootView)` and casting the result to `CheckBox`. A null result leads to the NullPointerException that names the resource, and that happens before the root is cast. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It puts the root first and returns a generic type, so the explicit cast goes away. Adding a `ViewBindings` import is enough, because the view-binding library is probably already a dependency.

The same swap applies across the other bindings: export dialog, security setup slide, checkbox dialog, loading dialog and others. I'm not rearranging anything else, because the order of lookups decides which id gets reported when several views are missing. The null checks, the root casts and the exceptions stay the same. I still need to check whether anything else calls `ExceptionsKt` and whether that helper is still needed. A test should bind a layout that lacks the checkbox and confirm the exception still names `checkbox_in_dropdown`. It should also confirm that a complete layout binds correctly.